The catalog-filter screen and the other activities and fragments call Guava and Glide through cryptic one-letter names like `p.a`. Nobody can tell what those calls do without digging into the library. They should use the libraries' real, readable APIs, with behaviour unchanged, so the code is maintainable.

In CatalogFilterActivity, `onVodItemSelected` sends the cover-tap metric only for non-IVI items. It passes the showcase title through `com.google.common.base.p.a(...)`, and the argument falls back to an empty string when there is no intent. The name `p.a` is unclear to a reader. It is probably Guava's null-to-empty helper, because every call site wraps a string that may be null. So I am switching the import to `Strings` and calling `Strings.nullToEmpty`. I am not adding a hand-written null check. The named Guava call keeps the same semantics and matches how the sibling activities will read.

The same renaming is needed in the other activities and fragments. There, `e_2.a(this)` becomes `Glide.with(this)`, `k.a` becomes `Preconditions.checkNotNull`, and `p.b` becomes `Strings.emptyToNull`. I need to confirm each mapping is exact, `p.b` especially, since it goes the other way. The behaviour to pin down stays the same: a missing showcase-title extra still gives an empty title, and IVI items still send no metric.